The player's state and its handler messages are bare integers scattered across the activities and the player manager. isPlaying() returns 0, 1 or 2, and the player posts 3, 4, 6 and 7 to the handler. The activities also use 5 for progress polling. Every reader has to rely on comments to know that 1 means playing or that 7 means an error, and nothing stops the sender and the receivers from drifting apart. Every place that produces or checks these values should use shared, named values instead. Behaviour must stay exactly as it is now.

Right now the base player activity compares myPlayerManager.isPlaying() against literal 0, 1 and 2 in playBtnClicker and keepPlayStatus. Its handler switches on literal 3, 4, 5 and 7. It starts polling with sendEmptyMessage(5), reschedules with sendEmptyMessageDelayed(5, 100), and stops in onDestroy with removeMessages(5). The meaning of each number lives only in comments, which have to be kept in sync by hand with myPlayerManager. That class returns 0, 1 and 2 from isPlaying() and sends 3, 4, 6 and 7. MainActivity and albumdetail_activity repeat the same literals.

The root problem is that the producer and the consumers share a protocol with no shared definition. I want two small constant holders in the constant package, next to Broadcast. PlayerStatus will hold init, playing and pause as the return values of isPlaying(). PlayerStatus_Handler will hold player_prepared, player_cache, player_process, player_completed and player_error as message codes. I am keeping them separate because they are different namespaces: one is a return value and the other is a Message.what. Merging them would invite accidental comparisons across the two. An enum would read nicely for the status, but isPlaying() returns int, and Handler messages need ints anyway. The switch labels also have to be compile-time constants, so static final ints are the fitting choice and callers stay unchanged in shape. player_process is sent only by the activities to themselves. It still belongs in the same holder so its value cannot collide with a code the player posts.

Once the names exist, the old comments that decode numbers become redundant. I will reword them in terms of the names: playing pauses, pause resumes, init starts. The handler comment shrinks to noting that other codes are ignored. player_completed, for example, still falls through untouched here. While I am in keepPlayStatus, I will drop the unused local percent but keep the getCachePercent() call itself, so nothing observable changes. In the error case I will reuse current_mp3, which is declared in the player_prepared case and is in scope for the whole switch, instead of the odd current_mp311. It is assigned before it is read in that branch, so the compiler accepts it.

The edge case I care most about is onDestroy. removeMessages must use exactly the same code as the self-rescheduling chain. Each extra send of that code starts another chain, and only removing by that code stops them all. If the poll message and the removal ever disagreed, polling would keep touching destroyed views. Using the one constant in play(), keepPlayStatus, the handler and onDestroy closes that gap. Likewise, the values chosen for the constants must not overlap inside each namespace, or the switch would not compile and isPlaying comparisons would misfire.

Other files have to move together. myPlayerManager's isPlaying() and its handler sends need the new names. MainActivity's click handler, play() and keepPlayStatus need them too, and so does albumdetail_activity's override, which checks for a state other than init. The download screen's state literals are a parallel cleanup against DownLoadManager's own constants.

For tests, I would pin that isPlaying() yields init with no player, playing while the MediaPlayer plays, and pause otherwise. The play button should pause from playing, resume from pause when a track is set, and start from init. The handler should update the seekbar for player_cache and player_process and reset it on player_error. After onDestroy, no player_process messages should remain queued.